In the video editor's preview screen, several toolbar buttons trigger the wrong action. For example, pressing exit starts playback instead of closing, and the undo/redo/full-screen slots fire unrelated handlers. Each preview control, including exit, settings, redo, full screen, undo and export, should do what its icon says. Right now the editor feels broken and edits can be lost.

The mapper receives its callbacks by position, and the slots no longer line up with what each button does. The first slot, which is exit, gets contentHandlerDelegate::onPlay. The full-screen slot gets onPause. A later slot gets onUndo, where the matching behaviour is mainActionHandlerDelegate::redo. Both the button parameters and the delegate methods have unclear names, so I can't pair them by name. Instead I read what each delegate method body actually does and match that to the button order: exit, settings, redo, full screen, undo, export, then the player, the history list, the canvas selection and an empty-canvas tap that clears the selection. I'll leave a comment recording that pairing, because the names give no hint and someone will otherwise "fix" it back.

With this change, onPlay and onPause are no longer passed in here, so I need to confirm that playback still starts from somewhere. In ToolbarActionClickListener, case 3 calls previewPlayerListener.onPlay(). I'll change it to onTimelineTapped() so it matches the rewired listener. Other call sites of that listener probably need the same check. A test should click each preview control and assert that exactly the expected delegate method fires, paying particular attention to exit, undo and redo.